When a loader leaves the cache pool, a separate "loader removed" event is sent with its own payload. That leaves two overlapping reporting paths for the same situation. Removal should be reported through the existing ad error reporting, carrying the same details: pool key, state, loader id and optional reason. The dedicated removal event should no longer exist, so analytics sees one consistent event.

Today `EventReporter2.reportLoaderRemoved` returns early when the record is null. Otherwise, on a worker thread, it builds a JSON payload from `fillBaseFields`, the position key, state, loader id, the reason (only when it is non-null) and `fillLocation`, then calls `sendAsync`. It also times itself against `SLOW_MS` and `SLOW_MS_WORKER`. Its doc comment pairs it with `reportAdSimpleInfo` on pool entry. As far as I know, its only caller is the removal path in `LoaderManager`. That path computes `reasonText` and passes the record, cache key, state and `loader.getLoaderId()`. I want that data to go out as an ad error event, so I'm deleting the method rather than keeping it as a thin alias. Keeping it would just keep the duplicate event name alive.

In `LoaderManager` I'll switch the call to `reportAdError` with the same five arguments. I still need to check that `reportAdError` has exactly that signature, returns early on a null record, and tolerates a null reason the way the old method did. If it writes the reason unconditionally, the payload shape changes for removals that have no reason. I also need to search the project for any other callers of `reportLoaderRemoved`, because the build must not break. A test should pin down that removing a loader from the pool produces one error-style event with the key, state and loader id. It should also check that a null record or null reason causes no exception.